The recharge screen accepts invalid phone numbers for type 0 recharges. Any eight-character text that starts with '5', letters and symbols included, passes validation. Only eight-digit numbers beginning with 5 should be accepted, and the rest should show the "Teléfono inválido" error before a recharge is attempted.

In SingleRechargeFragment, when type is 0, the text of editRecharge is checked with matches("5.{7}"). The comment says it plainly: the other seven characters may be any character. So "5abc-xyz" passes and flows on as if it were a phone number. Because matches() already requires the whole string to match, the length of eight and the leading '5' are enforced correctly. The only flaw is the wildcard. Replacing "." with "\\d" keeps the anchoring and the length while restricting the tail to digits, and I update the comment to say "eight digits". I keep the regex rather than adding separate length and digit loops, since the existing form is compact and already relies on matches() anchoring.

The error path stays as it is: the error drawable, the "Teléfono inválido" label and its visibility. A test should pin "51234567" as valid and reject "5123456a", "5123456", "512345678", "41234567" and any input with spaces. Note that in Java \\d only matches ASCII digits unless UNICODE_CHARACTER_CLASS is set. Whether other recharge types need similar tightening still needs a look.